The order list screen is written against single-letter method and class names (`a`, `b`, `k()`, `s()`, `t()`, `am`, `ar`, `aa`, `m`) instead of the real Fragment, OkHttp, MaterialDialog and analytics APIs. It is hard to read and probably does not build or run against the actual libraries. On top of that, each order row's pay and cancel actions appear to be attached to the wrong buttons. I want this screen to use the libraries' real names and to keep the same requests, analytics events and dialog text. Tapping pay should continue payment, and tapping cancel should ask for confirmation and then cancel.

Today the fragment calls its lifecycle hooks `a(Bundle)`, `s()` and `t()`, marks them `@Override`, and calls `c(true)` and `k()` on itself. It holds an `am` as its HTTP client and builds requests with `aa`, `ar` and `as`. It shows the cancel confirmation through a class `m`. The names are unclear, and I don't see how they could line up with the real support Fragment or OkHttp 2 types. If `a(Bundle)` does not actually override `onCreate`, then `httpClient` is never assigned and every query throws. `setRetainInstance` and the title setup never run either. The sibling fragments (order detail, passenger confirm, easy buy) are moving to real names at the same time, so this one has to follow for the project to hang together.

The mapping is mechanical, but I want each call to keep its current behaviour. `a(Bundle)` becomes `onCreate`, `c(true)` becomes `setRetainInstance(true)`, `k()` becomes `getContext()`, and `s()`/`t()` become `onResume`/`onPause`, which only call super. On the HTTP side, the form builder's `b(name, value)` becomes `addEncoded`, its `a()` becomes `build()`, and the request builder chain becomes `url`, `post`, `build`. `httpClient.a(request).a(callback)` becomes `newCall(request).enqueue(callback)`. The analytics call becomes `MobclickAgent.onEvent` with the same "history_order" and "un_completed_order" keys. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, with the Chinese strings unchanged.

One choice is `addEncoded` rather than `add`. The current `b` is what the rest of the code treats as the encoded variant, so I keep it to preserve what goes over the wire. The values are sequence numbers, dates, fixed flags and an empty `_json_att`. Whether any of them could ever contain characters that need encoding still needs a look, but I'm not changing that behaviour here.

The one real behaviour change is in `onAttach`. `payListener` is currently passed to `setSecondaryClickListener` and `cancelListener` to `setPrimaryClickListener`, so the pay and cancel actions are probably crossed on the row. I'll swap them so the primary click goes to pay and the secondary to cancel. Before I do, I need to confirm in `MyTicketOrderAdapter` which button is primary and which is secondary, and what each is labelled. If the adapter's own labels were already compensating for the cross-wiring, swapping here would break it instead of fixing it.

Some points need care. `cancelOrder` still returns early when `sequenceNo` is empty, and `continuePay` still has no such guard, so I leave both as they are. All four request paths stay POSTs with the same form fields and the same callbacks: `UncompletedOrderCallback`, `PaidOrderCallback`, `CancelOrderCallback` and `ContinuePayCallback`. Those callback classes and `CancelConfirmCallback` probably implement the old single-letter OkHttp and MaterialDialog interfaces. They need to move to `Callback` and `MaterialDialog.SingleButtonCallback` too, or this will not compile. `HttpManager.getClient()` also has to return an `OkHttpClient`.

A test should check three things. First, after `onCreate` the client is set and the retain-instance flag is true. Second, each query posts to its `queryMyOrder`, `queryMyOrderNoComplete`, `cancelNoCompleteMyOrder` or `continuePayNoCompleteMyOrder` endpoint with the exact form fields. Third, in the adapter, the pay button leads to `continuePay` and the cancel button leads to `confirmCancel`. The confirmation dialog should only trigger `cancelOrder` through its positive button.